When a new room's picture cannot be read, for example because the picked file is gone, the room editor shows an error but still lets the user press save. Saving then tries to scale an image that does not exist and the screen fails. Saving should instead tell the user that a picture is needed and keep the editor open. The stream used to read the picked picture should also be closed once it has been read.

In getImageToView the editor opens an input stream from the content resolver, decodes it and never closes it. If opening or decoding throws, the catch shows R.string.error and bitmap stays null. The save handler only checks for an empty room name. When the name is present it goes straight to Bitmap.createScaledBitmap on bitmap, and an existing comment there already admits that bitmap can be null for a new room whose image failed to load. I mean to close the stream with try-with-resources. In the save logic I want a separate branch after the name check: when bitmap is null, show R.string.noImage and do not finish. Checking for a null bitmap at save time covers every path that leaves it unset, including decodeStream returning null for unreadable data. Guarding only inside the catch would miss that case. The scene editor reads its picture the same way, so its stream gets the same fix.

For a test I want to start room setting with a URI to a file that does not exist, type a name such as "Attic", and press save. It should assert that the latest toast is noImage and that the activity is not finishing.